In the news category tabs (entertainment and the others), a failed network load leaves the loading progress bar spinning forever. A failed refresh can also crash the app once the fragment is detached. Tapping a story can crash when the list was never loaded. Failures should stop the loading UI and fail quietly instead of crashing.

In EntertainmentFragment the Volley error listener stops the swipe spinner with mSwipeRefreshLayout.setRefreshing(false), but it never hides progressBar1. On a first load that fails, the bar stays on screen. The listener also calls Toast.makeText(getActivity(), ...) when refreshstatus is "true". If the fragment has been detached by then, getActivity() is null and the toast can crash. Separately, the click handler reads data.get(position) whenever the "offline" preference is "true". That flag can be set while the data list is still null, for example when the request failed, which probably throws a NullPointerException.

The fix is small. I hide progressBar1 in the error path as well as on success, skip the toast when getActivity() is null, and use the network branch only when data is non-null. Otherwise the click falls through to the else branch, which presumably reads the saved copy. The same pattern repeats in the Delhi, Game, Technology, Health, Nation and Business fragments, so each one needs the same edit and some of them their comments corrected. A test should fail the request and check that the progress bar is gone. It should also check that a click with data still null and the flag "true" does not crash.